The Koin definition objects under org.koin.ksp.generated do not build against the real libraries. They implement an unclear DefinitionFunction interface and take DefinitionParameters. They resolve dependencies through an unexplained `b(null, …)` call and name an unclear type `E_2`. Qualifiers come from an app-side NamedQualifier. They should be written against Koin's and kotlinx.coroutines' actual public API, so that they compile and keep resolving exactly the same bindings.

Right now OpenMeasurementRepositoryDefinition builds AndroidOpenMeasurementRepository from two lookups. One is `E_2` qualified as "main_dispatcher" and the other is an unqualified OmidManager, each fetched with `_scope.b(null, Type::class, qualifier)`. The object implements `Q4.DefinitionFunction<Scope, DefinitionParameters, …>`. None of these names match Koin's API. `E_2` is clearly the coroutine dispatcher, so it becomes kotlinx.coroutines.CoroutineDispatcher. The definition becomes a plain Kotlin Function2<Scope, ParametersHolder, T>, which matches the shape Koin's definition lambdas use. Lookups use `Scope.get(KClass, Qualifier?)`, with StringQualifier in place of NamedQualifier. I am dropping the leading null argument rather than keeping some wrapper around `b`, because adding a shim would just keep the unclear API alive.

The same rewrite has to go into every generated definition at once: AdPlayerScopeDefinition, WebViewContainerUseCaseDefinition, InitializeSdkDefinition2, NativeConfigurationStoreDefinition and the rest. Otherwise the stale imports will not resolve. The real risk is argument order and qualifier strings. Several lookups share the dispatcher type, so a swap of "main_dispatcher" and "default_dispatcher" would compile cleanly. A test should check that each definition still resolves the same qualifier strings in the same constructor positions as before.